Coroutine launches in the library info screen, and in the other activities and listeners, go through a project helper, CoroutineLauncher, that takes a pair of nulls and a trailing magic number 3. It is spelled as launch in some places and as x in others. These calls are hard to read, and nobody can easily tell which context and start mode a job gets. Every launch should instead state plainly, through the standard kotlinx.coroutines API, that it uses an empty context and default start, so the intent is clear and behaviour stays the same.

Today reload() and the save branch of the options handler in LibraryInfoActivity call CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 reads like a default-arguments bitmask: the two nulls mean "use the default" for the context and start parameters. So I take the effective call to be launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values spelled out and pass the same CoroutineContinuation or ActivityActionCoroutine instance, leaving out the mask. I keep using the existing scope and constructor arguments so the dispatcher and the progress bar and content wiring behave as before. I don't add a new wrapper, because the aim is to stop depending on an opaque helper, not to rename it.

The same pattern shows up in UserInfoActivity, LoginActivity, ListActivity, TokenSuccessListener, ActivityReceiver, DeleteConfirmListener and LogoutCompleteListener. Some of those call the helper under the name x, so I convert all of them together and drop the CoroutineLauncher imports. RegActivity's u90.c checks also become Intrinsics.areEqual. Whether CoroutineLauncher can then be deleted depends on whether anything else still calls it, which still needs a look. A test should confirm that reload still hides library_create_block and fills the content, and that the save action still ends by showing the display block again, with jobs starting right away instead of lazily.